The phone-change verification panel has fallen out of step with the code around it. The countdown and change-phone helpers it relies on now have a different shape, and the phone-change flow now reports a login-style result rather than its own result type. The panel needs to use them as they are now so that it builds again. Its behaviour must stay the same: the padding and borders, the error text, the once-per-second countdown, touch blocking while a code is being checked, and the success toast. Users rely on this screen to rebind their phone number.

Today `PhoneVerifyPanel` reads almost all of its state through small wrapper functions: `readDpDelegate` for side padding, `readBooleanDelegate` for the gap above the phone card, `readHighlightFlag` and `readSmsFocus` for the border flags, `readTextState` for the error, `readIntState` for the countdown and `readDerivedFlag` for the button's enabled state. It writes `blockTouch` through `writeAuxFlag`. The countdown is started by passing `CountdownCoroutine(countdown)` as the `block` of `LaunchedEffect`. The change-phone work is started with `scope.launch(block = ChangePhoneCoroutine(...))`. `checkCode` is typed as returning `ChangePhoneResult`.

The surrounding code has moved on. The countdown helper is now a plain suspend function, `countdown(timeLeft: MutableIntState)`, and no longer something handed over as a block. The phone-change runner is `runChangePhone`. Its first parameter is a lambda that returns `LoginResult`, and it branches on `LoginResult.SUCCESS`. The panel's `checkCode` type, in both the constructor and the companion helper, has to become `LoginResult`, or the two will not line up. The sibling files, such as `CodeButtonContent` and `OtherAccountLoginContent`, read state directly through `.value` and `.intValue`. I'll follow that convention here rather than keep the wrappers.

For the effects, I'll wrap the calls in lambdas: `LaunchedEffect(countdownValue) { countdown(countdown) }` and `scope.launch { runChangePhone(...) }`. I could keep a named coroutine object that implements the suspend function type, but a lambda is the idiomatic form and matches how `OtherAccountLoginContent` now starts its countdown. The key stays the current countdown value, so every tick still cancels the previous run and starts a new one. Only one countdown is active at a time.

The card contents also need adjusting. `PhoneChangeContent`'s `Content` probably needs the card's scope as an implicit receiver, so I'll call it inside `with(PhoneChangeContent(...)) { Content() }`. That mirrors how `LoginFormContent` is now invoked. The phone card's builder returns something that takes the card scope, so I'll invoke it with `(this)`. I still need to check both signatures against their definitions.

A few details have to keep their current behaviour. `blockTouch` must still be set to true before the launch, so it is already raised when `checkCode` starts. When there is no keyboard controller, `keyboardController?.hide()` is simply skipped. A countdown at zero returns immediately, because the loop only runs while the value is greater than 0. Reading `.value` directly during composition still registers a snapshot read, so changing `paddingState`, `phoneInputTall` or the highlight flags still triggers recomposition. `countdown.intValue` is the right accessor for a `MutableIntState`.

Whoever constructs `PhoneVerifyPanel` must now pass a `LoginResult`-returning lambda, and that call site still needs a look. I also need to search for any remaining uses of `CountdownCoroutine`, `ChangePhoneCoroutine`, `ChangePhoneResult` and the read/write wrappers, so nothing is left pointing at them.

A test should pin down the following:
- Tapping verify raises `blockTouch` before `checkCode` runs.
- A `LoginResult.SUCCESS` sets the toast to "换绑成功", sets `isSuccessful`, and shows the toast.
- The countdown drops by one per second until it reaches zero.
- The error text reflects `errorText`.
- The phone and SMS card outlines follow `phoneCardHighlight` and `smsFocusState` respectively.
- The gap above the phone card switches between 12.dp and 40.dp with `phoneInputTall`.